Several calls in the shops fragment and related screens pass bare numbers where the Android framework has named constants: the SharedPreferences mode is written as 0, and version checks compare Build.VERSION.SDK_INT against literals like 23. A reader has to know, or look up, that 0 means private mode and 23 means Marshmallow. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain this. I want these call sites to state their meaning directly, so the code reads without lookup and lint stops flagging magic numbers. Behaviour must not change.

In MainActivityShops the fragment opens its shops-category preferences, the "SORT_PREFERENCES" file (once on creation and again on resume), and the "Show Tutorial" preferences, each with a mode argument of 0. The location setup gates its permission check on SDK_INT >= 23. Every one of these values is correct, but opaque. The same pattern appears elsewhere in the project: API 19 and 14 checks, menu.add with 0 for group and order, and a raw 5 passed as a popup gravity.

The fix is to replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE for 0 in the getSharedPreferences calls and Build.VERSION_CODES.M for 23. In the other files it means KITKAT, ICE_CREAM_SANDWICH, Menu.NONE and Gravity.RIGHT, with an import added where one is missing. I am not switching to SDK helper utilities or restructuring the checks. A constant swap is the smallest edit that removes the magic number while keeping the comparisons, including the >= bound, exactly as they are. Comments whose only job was to decode the literal can go. In this file, though, the "Mode 0 is MODE_PRIVATE" comment above the category preference is left as it is for now; it may be worth tidying later.

The one real risk is a constant whose value differs from the literal it replaces. MODE_PRIVATE is 0 and M is 23, so this file is a pure rename. Context needs to be importable here, and that still needs a check. Since nothing executes differently, no new test is needed. A build plus a lint pass confirming that no numeric mode or API-level literals remain is enough, and existing behaviour around tutorial display and sort-preference clearing should stay untouched.